On the page navigation screen, the analytics collector survives after the screen leaves composition. Returning to the foreground can then send duplicate or stale navigation events. Separately, the toolbar title does not always follow the current title. Both should track what is actually on screen.

Right now the DisposableEffect keyed on navBackStackEntry starts a coroutine in lifeCycleOwner.lifecycleScope, and its onDispose does nothing. That coroutine calls repeatOnLifecycle(STARTED), so it lives as long as the owner. When navBackStackEntry changes or PageNavContent leaves composition, the old collector keeps running and a new one is added. After that, every return to STARTED can fire trackNavigationEvent more than once, and possibly for a page that is no longer shown. I'll keep the lifecycleScope launch so repeatOnLifecycle still restarts on each foreground. I'll hold onto the returned Job and cancel it in onDispose, which binds the collector to this effect. I'll also update the comment, which currently says disposal does not cancel it. A test should check that after the entry changes, one foreground transition produces exactly one tracked event.

The title effect is keyed on nullableState, but the body calls setTitle(title). If title changes while nullableState stays equal, the effect does not rerun and the toolbar keeps an old title. Keying it on title makes it rerun exactly when the value it pushes changes. I'd test that a title change alone reaches navigationActions.setTitle.